Message search no longer compiles. Its calls into the search repository and the message-search request use argument names that no longer match their declarations. Search should build and page through results exactly as before. The same mismatch is breaking other features, and the module cannot ship until it is fixed.

MessageSearchRemoteMediator calls searchRepository.searchMessages with named arguments teamId and searchMessagesRequest. It builds its request with `in`, order and messagePartBeforeCursor. None of these names match the current declarations. The repository now takes userId and request. The request takes inX, strategy and text. I am keeping the values and only renaming the arguments, so the behaviour stays the same. That means teamId goes into userId, `in` into inX, query.order.value into strategy, and the space-joined text into text, while limit 20 and skip = loadedCount stay as they are. Passing teamId under the name userId is unclear to me, so I will check which id the endpoint really expects. I am not touching the note that a non-success result ends pagination without an error.

I prefer renaming the call sites to adding aliases on the declarations, because other mediators and repositories need the same renames. FileSearchRemoteMediator, for example, now uses copy(skip = …), owners, sharedIn and sort. A test should check that an APPEND load builds a request with the right inX, strategy, text, limit and skip. It should also check that a failed search still ends pagination.